The Messenger Cordova plugin has small style blemishes: a stray semicolon after a method body, a hard-coded "android.intent.action.PICK" string, and a local variable with a member-style "m" prefix. Clean these up for readability and lint hygiene, without changing behaviour.

Right now the method that initializes the SDK and calls handleIntent ends with "};". That stray semicolon is an empty declaration. It compiles, but linters flag it, so I'll just drop it. Further down, the metadata extraction compares intent.getAction() against the literal "android.intent.action.PICK". Intent.ACTION_PICK holds exactly that value, so using the constant is equivalent and easier to read. The local mThreadParams uses the "m" prefix, which by convention marks a field, not a local, so I'll rename it to threadParams everywhere it appears in that block.

None of this changes runtime behaviour. The check stays null-safe because the constant is still on the left of equals, so a null action still falls through. The "{}" default and the null guard on the thread params stay as they are. Nothing outside this file references the local. A test isn't really needed, though an existing check that a non-PICK intent yields "{}" would still apply.